The manager screen mishandles several failure paths. If the server answers an emergency-door request with no data, the screen fails on the null data instead of showing the server's message. If the serial port could not be opened, pressing emergency submit still goes ahead with a null port rather than telling the user. The page timer is paused and resumed the wrong way round around the exit and emergency dialogs. The update install also runs on the UI thread. These cases need to behave sensibly and be covered by tests, including the update dialog's cancel path and the page timing out afterwards.

Today ManagerActivity's DoEmergencyOpenCallback calls entity.getData().isIsSuccess() directly. A reply like {"Data":null,"Msg":"…"} therefore breaks it, and the user never sees the server's message. The emergency submit checks only that the phone field is non-empty and then carries on with serialPort, which can be null when the port failed to open. The dialog listeners are also inverted. The exit dialog calls resume on show. The emergency dialog resumes on show and pauses on dismiss. The result is that the page timer can expire while a dialog is open, or stay frozen after it closes. The update install runs execRootCmdSilent inside runOnUiThread, which blocks the main thread for the whole pm install.

My plan is to guard getData() for null and go to the failure branch, which probably shows the message. The submit handler gets an early showTip with the serial-port failure text when serialPort is null. The listeners become pause on show and resume (or start for exit) on dismiss. The install moves to a new Thread, and the failure tip and hideLoading are posted back with runOnUiThread. I am not wrapping everything in try/catch, because explicit checks keep the user-facing messages specific.

For tests, ManagerActivityTest needs a small emergency(phone) helper that opens the dialog, fills the phone field and submits. One test case uses the shared answers(...) helper to queue one successful reply and then NO_DATA, checks that "Máy chủ gặp sự cố" appears, and then restores Constant.HOST to server.url(). A second case marks /dev/ttyS1 unavailable, waits for SerialPortUtils.getMachineInstance() to become null, and expects the serial-port failure text. The update test should click update, wait for "v1.0.1", press NEGATIVE, idle 91 seconds, and assert that the activity is finishing, which pins down the timer fix.